The analytics event helper is hard to read and maintain. It refers to the Google Analytics tracker, its event builder and the analytics entry point through short, unclear type and method names. The interface accessor for the tracker has an odd numbered name. Other code that uses the tracker, tag manager, ad views and app-event logger has the same problem. I want this code written against the SDK's documented, readable API names, with a clearly named tracker accessor. Behaviour must not change: events should keep reaching the tracker exactly as they do now.

Right now `TrackerProvider` declares `getTracker2()` returning a type called `h`. Its `createTracker()` default hands off to `EventSender.lazyTracker`, which builds the tracker lazily with `LazyThreadSafetyMode.NONE` by calling `e.a(context).a(trackingId)`. `sendEvent` assembles an `f.a_2` builder through single-letter calls and posts it with `a(...)`. What it does is clear enough, but the names say nothing. The readable equivalents are the SDK's own: `GoogleAnalytics.getInstance(...).newTracker(...)`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, and `Tracker.send(builder.build())`. I'll switch to those rather than wrap the unclear names in local aliases, because aliases would only hide the problem. I'm also renaming the accessor to `getAnalyticsTracker()` so it says what it returns.

The rules in `sendEvent` have to carry over exactly. Category and action are always set. A label is attached only when its length is greater than zero, so an empty label is left off. A value is attached only when it is not 0, so zero means "no value". The tracker must still be built on first use from `getContext()` and `getTrackingId()`, and both need to be ready by then. The null-parameter checks stay as they are.

Changing the interface signature breaks every implementer, so `MainContainer` has to override `getAnalyticsTracker()` and retype `createTracker()` and its `tracker` property to `Tracker`. In the same pass I'll bring the nearby code onto readable names too: the fragment type, the Facebook `AppEventsLogger` and ad classes, the tag manager and `DataLayer`, and `ContainerLoader`'s container holder and result callback. Other implementers of `TrackerProvider` probably exist and still need a look. The existing tests should keep pinning behaviour. A banner click should still produce an Analytics hit that starts with the tracking id and carries `&ec=ads` and `&ea=banner_opened`. The container should still yield `gaProperty`. Tests that use the old short names need the same renames.